The room adapter's raw SQL uses the entity class name `Room` as the table name, so listing room ids and clearing all rooms fail against the real table. Clearing must actually delete every row, and listing ids must return the stored ids.

Right now `RoomDbAdapter` builds both raw statements against a table called `Room`. The mapped table is probably named `rooms`, given that the sibling adapters all follow the lowercase plural pattern (`resources`, `users`, `exhibitors`). Against a table that doesn't exist, the distinct-id query throws, and the catch only logs it. `deleteAll` has a second flaw: it sends a DELETE through `queryRaw`, which is ORMLite's call for statements that return rows. That is probably why it doesn't reliably run the delete. `executeRaw` is the call meant for non-select statements.

The fix is to point both statements at `rooms` and switch the delete to `executeRaw`. I'm keeping raw SQL rather than moving to a `DeleteBuilder`, so the change stays small and matches the other adapters that need the same fix. I still need to check the `@DatabaseTable` name on `Room`. A test should insert rooms, confirm the ids come back, call `deleteAll`, and confirm the table is empty.